When a viewer taps like or unlike on a story video, the heart and count change at once. If the server then fails or refuses the request, an error toast appears but the heart and count stay in the new state. The screen now shows a like that never happened. Until the page reloads, the viewer sees the wrong state and count. When the request does not succeed, the like state and count should return to what they were before the tap, so the UI matches the server.

Right now `like(id, i)` posts the status and video id to the agree endpoint. The comment in `onSuccess` says the bean was already flipped before the request, and the count on screen was probably changed by the wrap too. On a success code it does nothing. On any other code, and in `onError`, it only shows a toast, so nothing undoes the optimistic update. That is the whole bug.

I'll add one undo step and call it from both failure paths. It needs the video id and the requested status inside the anonymous callback, so `id` has to become final like `i`. The undo acts only if the fragment's current bean is still the same video, checked by comparing `id` with `getId()`. It also requires `getAgreestate()` to still equal `i`, so a response that arrives after the user swiped away or tapped again does not clobber a newer state. It then sets the state back to the opposite value and moves `agreect` one step the other way, clamped at zero. Finally it calls `loadData` on the current wrap, but only if that wrap still holds this same bean object, so the page redraws from the bean.

I prefer this to updating the UI only after the server confirms, because the instant feedback is deliberate. It is also simpler than tracking pending requests per video. Both the fragment and the bean can be null, so both need guards. A test should check that a failing response or a non-success code restores the state and the count. It should also check that no revert happens once the user has moved to another video or toggled again.